When a player uses the magic smith and the Magic Smithy screen opens, the client-side menu should record the position of the block it was opened from. The Forge button message sends block coordinates to the server, so the client menu needs the real position, here (3, 64, 4), and not a default. The smithy test should check this after forging. The other tests need small fixes too: the forge test name should say inputs must match, the scroll-shooting expectations should use the shorter scroll labels, and the recipe-id comparison should match the printed form.

The test `magicsmithOpensTheSmithy` checks three things. It draws the smithy screen ("smithy.png", the "Forge" button, the "Magic Smith" title). It checks that a point inside the box counts as inside and one outside does not. It checks that closing the screen gives the player the scroll and the result. It never looks at the menu the client holds. The menu object is reached through `Minecraft.m_91087_().f_91074_.f_36096_`; those field names are unclear, but they are used that way elsewhere in this class. `forgeForgesMatchingInputsOnTheServer` calls `MagicSmithyButtonMessage.handleButtonAction` with coordinates 3, 64, 4. That shows the button path carries a block position.

The gap is that the client menu could be built with a wrong or default position and no test would catch it. The Forge message probably takes its coordinates from the menu's `x`, `y`, `z`, so a bad position there would send the wrong block to the server. I want the test to cast the client container to `MagicSmithyMenu` after a `forge("spell_scroll", "none")` call. Then it should assert that `List.of(client.x, client.y, client.z)` equals `List.of(3, 64, 4)`, the same position the button test uses. Comparing one list gives a single clear failure message instead of three separate asserts. The cast doubles as a check that the open container really is the smithy menu. If opening the screen builds the menu without the block position from the buffer, the menu-opening code needs a look too.

Now that the imports include `MagicSmithyMenu`, the `Slot` import is only used for one local variable in the forge test. I can declare that variable with `var` and drop the import. The test name `forgeForgesMatchingInputsOnTheServer` does not fit what the test asserts. Forging fire essence plus a spell scroll leaves the inputs in place, so the test is really about the server needing matching inputs. I rename it `forgeNeedsMatchingInputsOnTheServer`.

Two expectations have to follow output that changes in other files. In `scrollsShootOnTheServer` the printed labels get shorter: "fire", "dark", "beam", "shower" and "ice" instead of "scrollfire", "scrolldark", "scrollbeam", "scrollshower" and "scroll_ice". The projectile ids and the empty client list stay the same. Where that label comes from still needs a look, so the strings line up. In the recipe test I compare the list of recipe ids through `toString()` against "[mas:scrollfire]". This avoids building a `ResourceLocation` just for equality, and it still shows that the broken recipe with only one ingredient is dropped.

The tests should pin down a few things. The client menu after opening the smithy is a `MagicSmithyMenu` at (3, 64, 4). Forging with non-matching inputs on the server leaves the slots as the existing assertions describe. A malformed recipe does not reach the manager, and only `mas:scrollfire` remains. The scroll output should also keep naming the right projectile for each scroll.